The studio adapter resets users to a region's system version and deletes timeline entries by calling the core region service. These two operations should work against the stored region data directly. Resetting should drop every user's assignment to the given version. Deleting a timeline entry should remove it only when it belongs to the given region; an unknown id or an entry from another region should change nothing and raise no error. Each wrapper call should run as one transaction, so a partial failure leaves no half-applied change.

Today RegionServiceWrapper delegates both operations to RegionService. resetToSystemVersionForAllUsers(versionId) calls regionService.resetToSystemVersionForAllUsers, and deleteSchedule(scheduleId, regionId) calls regionService.deleteSchedule. I want the wrapper to stop depending on those two service methods and do the work itself. So I inject RegionVersionScheduleDao and UserRegionVersionDAO. Reset becomes userRegionVersionDao.deleteByRegionVersion(versionId). Its return type now follows whatever that DAO method returns, so callers that use the result still need a look.

For deleteSchedule I load the entry with regionVersionScheduleDao.findById. I keep it only if it.regionVersion.region.id equals regionId, and then delete it. Using the Optional makes both a missing id and a mismatched region a silent no-op, with no exception. I put @Transactional on the class so the lookup and the delete share one transaction. Kotlin members are final by default, so this needs the Spring all-open compiler plugin to proxy them, or the methods marked open. That is probably in place, but I should confirm.

RegionWrapperConfiguration has to pass the two DAOs to the constructor. The regionVersionServiceWrapper bean moves into its own configuration, because that wrapper now also needs WorkSessionElementDao. Tests should pin down four cases: a matching entry is deleted; an entry from another region stays; an unknown scheduleId does nothing; and a reset removes every user assignment for that version while other versions keep theirs.